When scrolling the category product grid, recycled cells show leftover data from products shown earlier. A product without a brand keeps the previous brand name. A product without supply prices keeps the old price and strikethrough price. The heart icon can stay clickable with another product's action. Slow image loads can also restyle a cell that now shows a different product, so a finished photo gets the gray placeholder look or the reverse. Every cell should show only its current product's data. Price formatting should also stay consistent across the grid.

In getView of MBBCategoryGridApapter the view holder is reused, but several fields are only written on the "has data" branch. The brand name is set only when item.getBrand() is non-null. The price and lastPrice views are touched only when getProductSkuSupplyPrices() is non-empty. The loveImg click listener is attached in one branch and never cleared in the other. On a recycled convertView these views keep whatever the previous product left there. That explains stale brands, stale prices, and a heart that still fires for the wrong item.

For each of these I want an explicit else that resets the view. That means an empty brand text, an empty price with lastPrice set to GONE, and a null click listener on loveImg. I could reset everything at the top of getView, but resetting next to each conditional keeps the pairing obvious and matches how lastPrice visibility is already handled. Both price calls build a fresh NumberFormat.getNumberInstance() on every bind. I'll switch them to the adapter's shared format instance. I still need to check how that instance is declared and configured, so the displayed digits don't change unexpectedly.

The image callbacks are the subtler part. CommonImageUtils.ImageLoaderCallback captures holder and item. If the cell is rebound before an earlier load finishes, onLoadingStarted, onLoadingFailed or onLoadingComplete from the old request still set the background color and scale type on holder.skuImg. My plan is to compare item.getProductGroupImgUrl() against holder.skuImg.getTag() and return early when they differ, so only the request for the current binding styles the view. That depends on the tag being set to the image URL before the load starts, which I need to confirm where the loader is called. If getProductGroupImgUrl() can be null, calling equals on it would throw. I need to check whether the load is already guarded against a missing URL, or else compare the other way round.

Tests should bind one position with a brand, prices and a favorite listener, then rebind the same convertView with a product lacking all three. The brand and price should be empty, lastPrice gone, and loveImg without a listener. For images, a test should change skuImg's tag to a different URL, then fire the first callback and check that background and scale type are unchanged.